The registration mapper still produces the old `Application2` model. That model's field names drift from the DTO: `beneficiaryNumber` for the tax id, `beneficiaryCityEng` for the bank city, `walletNumber`, `name2`, `firstName` for the first name, and others. The rest of the registration requisites code is moving to the renamed value-object and first-step types, so the mapper no longer fits. ApplicationDTO should map to the current `ApplicationVO`, with field names that read the same as the DTO where they mean the same thing. The mapping rules and the doc comment should stay correct.

Today `mapApplication` builds an `Application2` from an `ApplicationDTO`, copying field by field but renaming many fields on the way. `addresses` becomes `address` and `beneficiaryCityBank` becomes `beneficiaryCityEng`. `beneficiaryTaxId` becomes `beneficiaryNumber`. `legalEngName` and `legalName` turn into `nameEng` and `name`, and the DTO's `name` turns into `firstName`. `wallet` becomes `walletNumber` and the composed full name is stored as `name2`. The taxation system is parsed with `TaxationSystem.valueOf(application.nalogSys)`. The organization type is looked up by matching `ownershipType.toIntOrNull()` against the repository's types.

The requisites module now uses the renamed types. The first-step use case takes `RequisitesFirstStepInfoContent` and stores `RequisitesFirstStepInRamData`. The validation delegate reads `state.value.content`. So the mapper has to produce `ApplicationVO`. That value object's properties are `beneficiaryAddress`, `beneficiaryCityBank`, `beneficiaryTaxId`, `legalEngName`, `legalName`, `taxationSystem`, `name`, `ownershipType`, `wallet` and `fullName`. I could keep `Application2` alive with an adapter, but that would keep two vocabularies for one concept. Mapping straight onto the VO is simpler, and the identical names make mismatches easy to spot.

One mapping is a source change and not just a rename. The VO wants `beneficiaryAddress`, and I plan to read `application.beneficiaryAddress` from the DTO instead of the old `addresses`. I need to confirm the DTO exposes that field with a compatible type. I also need to check what the DTO's `addresses` is used for now, since the other use case reads `addresses.legal.street` on the repository's application. I also need to make sure the VO's `ownershipType` has the same type as what the lookup block returns.

The behaviour otherwise stays as it is. `valueOf` still throws IllegalArgumentException for an unknown `nalogSys`. `ownershipType` stays null when the repository returns no types, the id is not an integer, or nothing matches. The full name is still composed from surname, name and patronymic. The doc comment has to change, because it names `beneficiaryNumber`, which no longer exists. I will describe the renames that still happen: `nalogSys` to `taxationSystem`, and the legal name to `legalName`. Callers that read `Application2` properties from this mapper's result need updating, and the import moves from `requisites.Application2` to `requisites.ApplicationVO`.

A test should feed a fully populated DTO and check that each VO property carries the matching DTO value. It should pay attention to `beneficiaryAddress`, `beneficiaryCityBank`, `beneficiaryTaxId`, `legalName`, `legalEngName`, `wallet` and `name`, because those are the places where a swapped field would hide. It should also check that an unknown `nalogSys` throws, and that a non-numeric or unmatched `ownershipType` gives a null `ownershipType`. Finally, it should check that `fullName` joins the three name parts with single spaces.